The dialog binding implementations, FragmentDialogLockedTournamentBindingImpl among them, can only be built by passing every child view in by hand. None of them can be built from just an inflated root view, which is how other binding code normally creates them. We want a root-view-based way to construct each one that finds its own child views, tags the root and schedules the first rebind.

At present FragmentDialogLockedTournamentBindingImpl only has a constructor that takes the DataBindingComponent, the root, and eight already-resolved views: actualLevel, closeBtn2, actionButton, dialogTitle, nextLevel, progress, xps and yourLevel. Any caller has to look up and cast those views itself. I'll add a public constructor that takes a @NonNull root and a @Nullable component. It calls mapBindings with a count of 13 and sViewsWithIds, then hands the result to a private constructor. That private constructor casts each slot to the type the existing constructor expects, calls setRootTag(root) and calls invalidateAll(). mDirtyFlags therefore starts out with a rebind pending. Chaining into the existing constructor keeps the field assignments in one place. I need to import androidx.annotation.NonNull, and Nullable probably resolves already, but I should check.

The risky part is the slot order. Each bindings index has to match the index registered for that view id in sViewsWithIds. A wrong index would give the wrong view or a ClassCastException at runtime. I'm doing the same thing for the contest-entered, welcome, how-lotto-works and unsupported-country dialog bindings. A test should inflate the locked-tournament layout, build the binding from its root, and check that each field holds the view with the expected id and type.